The cursor can rest on an empty slot. Left/right steps one slot at a time, so it stops on gaps where a block has already been pulled. Up/down keeps the old slot index even when that slot is empty on the new layer. Pressing fire there does nothing useful, and the player has to step past holes by hand. The cursor should always sit on a block. Left/right should go to the next block of the layer, and a layer change should land on a block. The key help text should describe this.

In `sendKey`, keys 2/8 become 15/16 and cycle `selectedUnit` through `board.length`, leaving `selectedSlot` as it is. Keys 4/6 become 17/18 and move `selectedSlot` by one inside 0..2, ignoring what the slot holds. Nothing checks whether `board.segments[selectedUnit].children[selectedSlot]` still holds a block, which `isLeaf()` probably reports as false. So the cursor can rest on a hole after a move or a layer change.

For left/right, I search from `selectedSlot + d` in the pressed direction and take the first slot that is not a leaf. If there is none, the cursor stays put rather than wrapping, so the ends of a layer still act as stops. For up/down, I keep the cyclic layer step. Then, if the slot on the new layer is empty, I advance `selectedSlot` modulo 3 until it finds a block. That loop only ends because every layer keeps at least one block while the game runs; I note that in a comment. An empty layer would hang it. I read the layer's children before changing `selectedUnit`, and only the left/right branch uses them, so that is correct.

The play test has to change with this. Its `pull` helper queues a fixed number of presses per frame, which no longer matches skipping moves. It should press one key, wait until the cursor actually moves, and repeat. It can no longer aim at an empty slot. Instead it should check that a side block without the middle is refused, and that moving right on that layer lands on slot 2 (`selectedSlot == 2`). The menu boot sequence repeated in the tests can move into one shared helper.